When a service-number message is collected with all its entries, each entry sends its own collection request. The caller gets back only the last request's handle, so it cannot cancel the earlier requests, and they may keep running after the screen is gone. A failed collection request also has no error handler, which can crash the app instead of just logging the failure. All requests should be cancellable together, and failures should be logged.

In the collect-all path, the loop over `linkMessageList` writes the result of each `addSingleCollection` call into one nullable `Disposable`. Every pass overwrites the one before, so only the last subscription comes back to the caller. The others leak: disposing the returned handle stops at most one request. The fix is to gather every returned disposable into a `CompositeDisposable` and return that. It still counts as a `Disposable`, so callers probably need no change, though the declared return type is worth a check. `addSingleCollection` can return null, so I add through `?.let`. The first-entry toast logic stays as it is. If the list is empty, the caller gets an empty composite instead of null. That is harmless, but any caller that checks for null needs a look.

Inside `addSingleCollection`, the subscribe call has only an onNext lambda. A network error would then go to RxJava's global handler, probably as an undeliverable-error crash. I add an onError consumer that logs through `Blog.e` with the throwable's message, and I show no toast for it. A test should check that disposing the returned handle cancels every entry's request, and that a failing request is logged rather than thrown.